When the system recreates InviteDialog through its empty constructor (for example after a configuration change or process restoration), context and callBack are null. The dialog then crashes in onStart and when an item is tapped. It should show and dismiss cleanly instead of crashing the app.

Only the two-argument constructor fills in context and callBack. A recreated instance gets neither, so onStart dereferences the null context to get the WindowManager, and onClick calls callBack.onClickCallBack on a null reference. The class comment already notes this. For onStart I'll take the WindowManager from getActivity(), since an attached fragment in onStart has an activity, instead of relying on the stored field. For onClick there's no way to recover the lost callback, so the sensible behaviour is to dismiss the dialog when callBack is null and skip the id dispatch.

I'm not trying to restore the callback through a listener interface on the host activity here. That would be a larger API change. The doc comment needs updating to say onClick only dismisses in this case. Other uses of context elsewhere in the class, such as in onCreateView, still need a look. A test should recreate the fragment via the no-arg constructor, start it without crashing, and check that a click dismisses it.